The online consultation screen's fragment transactions, both at startup and when switching tabs, call single-letter methods whose meaning is unclear and which don't read as the support FragmentTransaction API. The contact list and chat history tabs should hide, show and commit correctly, and the code should read clearly.

At startup the activity adds contactListFragment and chatHistoryFragment to R.id.fragment_container and then chains calls named b, c and a. The tab-switch handler does the same on fragments[currentTab] and fragments[clickedIndex]. From the order and the arguments, b probably means hide, c means show and a means commit: the first tab shown is the contact list and the history is hidden. Those names are unclear and probably don't resolve against the support FragmentTransaction. I'll use hide, show and commit. Other files probably need the same kind of fix, but that still needs a look.

The logic stays the same. A switch happens only when currentTab differs from clickedIndex, and a fragment is added only if isAdded() is false. A test should check that after creation only the contact list is visible. It should also check that switching tabs hides the previous fragment, shows the clicked one, and doesn't add it a second time.